The internal chat screen's view model no longer matches the data layer it depends on. Field names, API calls and the upload result have changed, so admin checks, sender names, leaving a chat, marking as read and sending images break. Every picked image is also uploaded under the same fixed name, and its original name is lost. Member-management actions such as adding or removing people have no common way to run, report a failure, and then show the updated member list. The screens also expect the view model's actions under new names.

Today the view model reads `role` on both the chat details and the summary, and `displayName` on detail members. It calls `api.removeMember` to leave and `api.requestRaw` to mark a chat read. It builds new messages and details with the data classes' `copy`. `sendImages` takes bare byte arrays, uploads each as "image.jpg" and uses whatever `uploadFile` returns as the attachment. The data layer now names these things differently: the role is `myRole`, the member's label is `name`, the calls are `removeConversationMember` and `callWithDefaults`, and `uploadFile` returns an object whose `url` is what the message needs. The list repository beside this class already builds summaries from `chat.myRole` and `directUser?.name`, which fits the new names. So the work here is mostly about making the view model line up with those.

The copies are the delicate part. For muting I use `InternalChatDetail.copyWithMuted`, kept inside the existing `?.let`, so a missing detail still stays null. For the deleted tombstone I build a full `InternalMessage` by hand. It carries over id, chat, sender, type, media, file name, system and reminder flags, timestamp, reactions and mentions, and it clears content to "" and replyTo to null and sets deleted to true. The argument order has to match the constructor exactly. A swapped pair of same-typed fields would compile and still be wrong, so I'll check it against the class. For reactions I use the static `InternalMessage.copy` helper with the new reactions. What the trailing bit mask and the two leading nulls mean is unclear from here, so I need to check that they replace only the reactions and keep the other fields of the member.

Images now arrive as byte-and-name pairs, and each one is uploaded under its own name. The MIME type stays fixed at "image/jpeg". The uploads still run in parallel inside `coroutineScope`, so one failure cancels the rest and nothing is sent. Only the URL from each upload goes on into the message. `sendFile` becomes `uploadFile` and keeps its body and its early return while `sending` is set.

Member actions get one entry point, `runJob`. It runs the given suspend job and, on success, reloads `chatInfo` from `api.getChat`, so the member list reflects the server and not a local guess. Cancellation is rethrown, like in most other methods of this class. Any other exception goes into `error`, and that covers a failing reload as well as a failing job. I thought about separate methods for add, remove and promote, but the screen already holds the API calls, and one wrapper keeps the reload and error handling the same for all of them. To let the screen make those calls I add a read-only `repository` that returns the same `api`.

The renames `updateMute`, `markMessageDeleted` and `reloadChat` are what the screens call. Their behaviour stays the same: the mute fallback order (details, then summary, then false), the tombstone behaviour, and the spinner that shows only when no messages are displayed yet. Every caller of the old names and of `sendImages` with bare byte arrays has to be updated. The API service and the data classes need to actually provide `copyWithMuted`, the static `copy`, `myRole`, `name`, `removeConversationMember` and `callWithDefaults`, so those still need a look.

Tests should pin down these behaviours. Toggling mute flips the detail's flag and leaves a null detail null. A deleted message keeps its position and every field except content, replyTo and deleted. A reaction update changes only the reactions, and an empty result becomes null. `isAdmin` reads `myRole` from the details first, then from the summary. `senderName` falls back to the member's `name`. Uploaded images keep their names, and the message receives the returned URLs. A failing `runJob` sets `error` without reloading, while a successful one replaces `chatInfo`.